The image-binding and download-listener code in the TouTiao native ad adapter uses local variable names that are misleading. In the image-loading branches the loop variable is called `tiImage`, though it holds a `TTImage`. In `bindDownloadListener` the listener is a plain local but is named `mDownloadListener`, as if it were a field. Both make the code harder to read next to real fields such as `mTTAppDownloadListenerMap`. Rename them so each name matches its type and scope. Behaviour must not change: same images into the same views, same listener registered and stored.

In the image-binding path, image modes 2, 3 and 16 take the first entry of `ttFeedAd.getImageList()`. If it is non-null and `isValid()`, it is loaded with `ImageManager` into `imageList.get(0)`, with `placeholderResId` as both placeholder and error image. Mode 4 loops over `Math.min(imageList.size(), ttFeedAd.getImageList().size())` entries and applies the same null and validity check to each. In both branches the local holding the `TTImage` is called `tiImage`. That looks like a typo for the type's prefix and makes a reader wonder whether some other "ti" object is meant. I'll rename it to `ttImage` in both spots.

In `bindDownloadListener`, an anonymous `TTAppDownloadListener` is created, handed to `model.setDownloadListener`, and then stored with `mTTAppDownloadListenerMap.put(model, …)`. The local is named `mDownloadListener`. The `m` prefix in this class marks fields, as `mTTAppDownloadListenerMap` shows, so the name suggests there is a field when there isn't. I'll rename it to `downloadListener`.

I'm only changing the names. The alternative would be to promote the listener to a real field so the prefix fits. That would change lifetime and identity semantics. The comments say a new map entry replaces the previous one and disables the old listener through `isValid()`, and that the map holds the ad weakly. Adding a strong field reference could interfere with that, so renaming is the right scope. I'll keep the order of `setDownloadListener` before `put`, because the comment says `isValid()` depends on the entry being stored after registration. The listener callbacks themselves stay untouched.

Edge cases stay exactly as they are. A null image list, a null or invalid image, or more views than images still leave views untouched, and extra images are still ignored. Since the names are locals, nothing outside these methods refers to them. A compile is the main check. Existing tests covering which views get loaded for each image mode, and that the stored listener equals the registered one, should still pass unchanged.